The cardid lookups in MkycMonitor build their SQL with the table name exactly as getTable() returns it. When that name arrives in upper or mixed case, the query can miss the real table on databases that treat identifiers case-sensitively. The monitor should query the table reliably however the name is configured.

Two places in MkycMonitor build a "select cardid from ..." query with KnSQL. Both add getTable() to the FROM clause as it is, then filter on cardid and kycstatus <> '90'. If the configured table name has uppercase letters, it goes into the SQL that way. On a database where unquoted identifiers behave case-sensitively, or where the table was created in lowercase, the lookup probably fails or finds nothing. I plan to lowercase the name with toLowerCase() at both query sites. The alternative is normalizing inside getTable() or at configuration time, but other callers in the project may depend on the original case, and that still needs checking. Keeping the change at these two queries limits its reach.

toLowerCase() with no argument uses the default locale. With a Turkish locale an uppercase "I" would not become a plain "i", so Locale.ROOT may be worth considering. If getTable() returns null, both queries now throw a NullPointerException instead of producing "from null", so I should confirm a table is always set by this point. A test should give a mixed-case table name and check that both generated statements contain the lowercase name with the WHERE clauses unchanged.